The handleResponse overrides across the product activities each name the same five parameters differently: header/resultMsg/responseID/result, svcResult/sNodeCd/rNodeCd, jobId, errorCode, and so on. Some of these names mislabel what they hold, and one comment even wrongly says jobId is not a result code. Readers can't tell what each argument means. The overrides should use one consistent, accurate naming.

In this activity, handleResponse takes header, resultCode, resultMsg, responseID and result. It calls the base handler first. Result codes -6 and -8 only toast resultMsg and return. Otherwise it checks OrderUtil.showResultError on resultCode, and for a "U010105" header it toasts the message and goes back to MainServiceActivity with FLAG_ACTIVITY_CLEAR_TOP. The behaviour is fine. The trouble is naming. Across the sibling activities the same positions are called trCode/category/body, tranId/responseCode/responseDesc, methodName/errorCode/e/str, and cmd/jobId/rslt. The integer that the overrides pass to showResultError, or to isZeroValue in ProductCategoryActivity, is clearly the result code, whatever it is called.

I'll use one set of names everywhere: type, code, msg, error, data. I'm renaming parameters, not adding a wrapper type, so the override signatures and the super calls keep the same positional order and runtime behaviour does not change. Every use inside each body has to follow the rename, including data.getJSONArray("list") in ProductReqEtcActivity and the ProductPromotionActivity comment. Compiling confirms nothing is missed. The existing -6/-8 and U010105 paths should behave exactly as before.